When a woman places a video call to a man, the app bills her: her coins go down while the call runs, the man collects the income, and her after-call page says "本次花费…金币". That is backwards for this app. The man should pay from his coins by the minute no matter who dialled, she should earn that amount as income, and her after-call page should report "本次收入…金币". The same should hold when she answers a speed-dating call. Wealth on his side and charm on hers should also grow by what was paid.

Right now the per-minute charge follows whoever placed the call. In the hang-up-and-rate test the woman signs in with 1000 coins, dials the man, and after the clock is advanced by 200_000 ms her coins fall to 800 while the man's income rises to 200. The finish screen uses the isCaller extra that AgoraWithFUVideoActivity passes to VideoFinishActivity, so because she dialled it shows "本次花费200金币". The cause is that the billing direction comes from the caller flag instead of from gender.

I want the man to be the payer and the woman the earner whatever the direction. In toVideoFinish, gender 2 already goes to ManVideoFinishActivity, so everyone reaching VideoFinishActivity is on the earning side. I'll pass isCaller as false there always, so that page shows income, and not teach VideoFinishActivity a second rule. The billing side, which is probably in the call handlers and the server test double, has to choose the payer by gender too. It needs a careful look, since I can't confirm where the charge is applied. The speed-dating flow, where she answers, should then bill the same way.

The test should set her coins to 0 and give him 1000. Right after connecting, his coins should be 950 and her income 50, so a charge is taken on connect. After advancing 200_000 ms his coins should be 800 and her income 200. Her after-call page should read "本次收入200金币", and her coins should stay at 0. At the end his wealth and her charm should both be 200. The speed-dating test should check 970 and 30 once she taps answer.